In the wallpaper-setting paths of the gallery content screen, a discarded lookup of the activity title string sits after the stream is closed, after the chooser intent is built, and in the fallback path. It does nothing and clutters the flow, so it should go without changing behaviour.

Right now `Gallery214258_Content` calls `getString(R.string.Gallery214258_activity_title)` in three places and ignores the result each time. The first is in the try block after `is.close()` when setting the wallpaper. The second is after the chooser from `Intent.createChooser` gets `FLAG_ACTIVITY_NEW_TASK`. The third is in the fallback block that runs after `startActivity` fails. Resource lookups like this probably have no side effects, so removing them changes nothing that can be seen. The one subtle point is that the calls sit inside try blocks whose catch handles `IOException`. `getString` doesn't throw that, so the error paths stay as they are.

I'll just delete the calls rather than assign them to something, because the value is never used. The `Gallery214258` class has the same three stray calls at matching spots and should be cleaned the same way. A test should check that setting the wallpaper, opening the chooser, the `ActivityNotFoundException` fallback, and the failure toast all still behave as before.